In the microscopic metadata DAO, when the cache is not used, grain size values get fetched under the "Modal grain size" ontology attribute. The grain size lookup should use "Grain size", matching the cache load and lookup by ID. Modal grain size should keep returning its own attribute.

Today `getGrainSize` fetches the "Microscopic" concept and its "Modal grain size" attribute, then hands that to `getValue` with the `TYPE_MICR_GRAIN_SIZE` table. The comment there admits the mismatch: the table is the grain size one, but the attribute is the modal one. `getModalGrainSize` just calls `getGrainSize`, so it works only by accident. The cache load and `getGrainSizeByID` both use "Grain size". So without the cache, values come back tagged with the wrong attribute.

Changing the attribute in `getGrainSize` to "Grain size" alone would break `getModalGrainSize`, because it delegates. I give `getModalGrainSize` its own body instead. It fetches "Modal grain size" directly and reads the same `TYPE_MICR_GRAIN_SIZE` table, so both methods return the same table rows, each tagged with its own attribute. I also update the comment. A test should check, with the cache off, that each method's values carry the expected attribute. It should also check that `getGrainSize` agrees with the cached path.